The store screen and the recommend screen can crash or refuse to compile. This happens when the selected age stage emitted by `selectAgeDto` is null, and when the tag category adapter's selection API is used as a property. The stage label should update without failing even when no stage is selected yet, and tapping a category should still select it and refresh the list.

In StoreActivity, the `selectAgeDto` observer writes `it.context` straight into `tvStage`. The observer in RecommendFragment does the same. Now that the LiveData value is treated as nullable, that dereference no longer type-checks, or it would fail at runtime on a null emission. This probably comes from a change in the view model's declaration, which I still need to confirm. Using a safe call, `it?.context`, sets the label to null, which a TextView shows as empty. That is a reasonable "no stage" state, and it is simpler than skipping the update, which would leave a stale stage on screen. I apply the same fix in both observers so the two screens behave alike.

In the item click listener, `setSelectionPosition(position)` becomes a property assignment, `selectionPosition = position`. This suggests the adapter now exposes a Kotlin property. The listener still calls `notifyDataSetChanged` and `autoRefresh`, with `isRefresh` set to true. A test should post null to `selectAgeDto` and expect an empty label with no crash. It should also check that tapping a category moves the selection and triggers a refresh.